In the account search results list, rows are recycled while scrolling. When a result has no avatar URL, its row keeps showing the previous user's picture. A row whose highlight words exist but do not fit the name can also show stale name text. Each row should always show its own name, and a default head image when the avatar is empty, so results never show another account's details.

In the bind method, the avatar is loaded only when `pointDetail.getAvatar()` is non-empty. That load goes through the builder from `l.c(context)`, which sets `head_default_two` as placeholder and error image and applies `GlideCircleTransform`. When the avatar is empty, nothing touches `holder.userHeadImg`, so a recycled view keeps whatever image was loaded for the item it showed before. I'll add an else branch that goes through the same loader with the empty URL and sets `head_default_two` as both placeholder and error image. That way the image library probably also drops any pending request bound to that view, which a plain `setImageResource` likely would not. It would also keep a late response from overwriting the default. The existing avatar comment needs only a small rewording.

The name has a similar gap. Inside the highlight branch, the name only gets styled when a highlight word matches. I'll set plain `name` on `holder.userName` first so that a row with no match still shows the correct text. A test should recycle a view from an avatar item into an empty-avatar item, and from a matching name to a non-matching one, and check the default image and the plain name.